The logo node's game panel shows only the bare board. It has no title, no instructions, no level picker and no New game. Its section under the buttons just reads "Level n of m". The panel should show the full game header for the link, untangle and dots games, with the board drawn in that section. Picking "7 × 7" from the picker should give a 7 by 7 board, because the picker's options carry a board size or node count, not a position. New game should deal a fresh board of the same size. The gesture tests should prove all of this from the player's side.

Today the panel composes the board directly, and the game header's section shows "Level n of m". When the header takes over, the picker and New game become reachable. So the gesture tests in PuzzleGesturesTest should exercise them. The menu currently hands a menu position to onActivate, and the chevron label looks up options by position. A game whose index is a board size, such as 5 or 7, would get the wrong board or an empty label. The fix elsewhere reads an option's value from its first part when that part is a Number, and falls back to the position otherwise. The tests have to check that value path end to end, not just that a menu opens.

In the link test, I now look for the persisted best among the screen's texts after restarting. The header shows it as a label: "Every node is linked, in N turns. Your best here: N." Previously it came from the board's description. I then tap "5 × 5 ▾" and "7 × 7". I expect the board description to start with "Pipe board, 7 by 7, " and end with " of 49 tiles reach the hub." That checks that the picked value, not the menu position, reaches newGame. In the untangle test, after solving, I tap New game. The description should read the same point count, 0 moves and "lines still cross". That pins down that New game restarts at the current index through GameState's e81 defaults, whose name is unclear but whose methods a() and c() map to getIndex and setIndex.

Two existing loops are fragile once real solving is checked. In the pipe loop, I undo each tile's recorded rotation by turning it (4 − r) % 4 times. A straight tile looks the same after a half turn, so the board can be fully linked before every tile is back to its starting rotation. Further taps would then unlink it or inflate the turn count. I guard both the tile loop and the turn loop on the description not yet containing "Every node is linked". In the untangle loop, the remaining points may already be out of the way. So I break as soon as the description ends with ", solved", leaving drags equal to the moves the game counted.

I considered asserting the header contents by raw index, or leaving the loops unguarded. Both would make the tests depend on how the board happened to be generated rather than on what the player sees. Driving through Launcher.follow taps and reading descriptions keeps the assertions at the player's level.